The older sign-in tests press buttons and rows by calling performClick directly on the views. That fires the click listener even when the view is disabled, hidden or not clickable, so these tests can pass where a real user would be stuck. That matters most in the login flow, where the button starts disabled. The screens should be driven the way a person drives them, through the same tap path the other screen tests use, so that login, region selection, manual endpoint settings and password reset are checked for what users can actually do.

Right now OlderSignInTest drives every click with View.performClick(): the login button, a region row and the continue button in SelectRegionActivity, btn_continue in SettingApiEndPointctivity, and layout_reset_password in ForgotPasswordActivity. performClick invokes the OnClickListener unconditionally. It doesn't care whether the view is enabled, clickable, visible, or even on screen. The login test shows why that is a problem. It asserts assertFalse(button.isEnabled) first, then fills in the email and password and clicks. If the form logic ever failed to enable the button, performClick would still run the listener and the test would go on to check the validation error as if nothing were wrong.

The OlderScreens helper object already holds the shared screen-driving code: launch, waitUntil, nextStarted, visibleTexts. It also has a tap helper, which I'll confirm before relying on it. It probably respects enabled and clickable state and lets the main looper settle the way a real touch would. Routing the clicks through OlderScreens.tap keeps this file consistent with the rest of the helpers. The alternative is adding isEnabled and visibility assertions before each performClick. That would clutter every test and still skip the dispatch path a user exercises, so I'd rather the check live in one place.

The change is mechanical, but a few call sites need care. Where the view comes from findViewById, the explicit <View> type argument can probably go, because tap's parameter type should drive inference. That depends on tap taking a View, which I'll check. The region rows are children of layout_region_container fetched with getChildAt(3), and for the demo case getChildAt(childCount - 1). Those are plain LinearLayout children. A tap only reaches them if they are attached and clickable, so if a row lacks a listener or clickable flag the test will now fail loudly, and that is the honest result. In the manual endpoint test, the first tap with "not a url" must still start no activity, so the assertNull on nextStartedActivity stays meaningful. It now also confirms the button was reachable and the rejection came from validation, not from the click never landing.

The password reset test taps layout_reset_password twice. The second tap happens after the error layout has appeared. If the error view overlapped the button and tap checked hit-testing, that would matter. I expect tap to act on the view itself rather than on screen coordinates, but I'll keep it in mind if that test flakes.

Nothing else needs to change. The waits, assertions on layout_validation_error, nextStarted checks and the PreferenceUtils assertions for KEY_IS_LOGGED_IN, KEY_END_POINT, KEY_USE_DEMO_URL and KEY_SELECTED_API_ENDPOINT all stay as they are. The test flow and the expected outcomes don't move; only the way the click is delivered does.

What the tests should pin down after this is that each interaction works through a user-reachable tap. The login button must be enabled once both fields are filled, and it must rejoin the flow after the password is corrected. The fourth live region must be selectable and lead to LoginActivity with the right endpoint, and the last demo region must be selectable and turn on the demo URL. An invalid manual URL must start nothing, while the stub URL must proceed. An unknown email must show the "No account found" message, and a known one must show layout_success_reset with the input hidden. If any of these now fail, that likely points to a real enablement or clickability bug that performClick was hiding.